The sticky-event handler in AuthorVideoDecorationActivity calls methods with unclear one-letter names on the fragment manager, the fragment transaction and EventBus. This makes the code hard to read and check. It should use the plain, documented AndroidX and EventBus calls and keep the same behaviour.

When a sticky AuthorNewsListEvent arrives, onPostAuthorVideoListEvent builds an AuthorPagerVideoFragment from the event. It places the fragment in R.id.fragment_container under the tag "PagerVideoFragment", commits, and then clears the event from EventBus. Each step goes through an unclear name: r() on the manager, g(...) and r() on the transaction, and f().y(...) on EventBus. From context I read these as beginTransaction, add, a commit, getDefault and removeStickyEvent, and I use those names. The Favor and Download decoration activities get the same rewrite.

For the commit I pick commitAllowingStateLoss rather than commit. A sticky event is delivered when the subscriber registers, which may happen after state is saved, and the sibling activities use this call too. I keep add rather than replace, as the siblings do for this container. Removing the sticky event still matters: if it were redelivered on a later register, a second fragment would be added. A test should post the sticky event and start the activity. It should then assert that one fragment with tag "PagerVideoFragment" sits in the container and that getStickyEvent(AuthorNewsListEvent.class) returns null.